QChat accounts can log in and manage servers through the SDK, but nothing lets them use a channel's voice or video room. An app with a QChat voice channel cannot join its real-time room, get a way to control it, or leave it again. We want the media side of QChat exposed through `QChatMediaKit`. After a QChat login, an app should be able to initialize it, connect to a channel's RTC room by server and channel id, and disconnect. Each outcome should be reported with a clear code and an indication of where that code came from.

Today the test fixture starts a local server, adds an account, and registers a `QChatLinkServer` as link service 24. The existing tests cover QChat login, creating servers and fetching servers, for example expecting 415 for an unknown server. Nothing reaches media. The RTC-related calls probably travel over a second link service, so the fixture also needs the same `QChatLinkServer` registered for service 25. Otherwise the kit's requests would have nowhere to go in tests. How service 25 maps onto requests still needs a look in the link code.

The awkward part is result codes. A media call can fail in QChat itself, where 200 means success, or in the RTC room, where 0 means success. Reusing the existing QChat request callback would make a bare 0 or 200 ambiguous. Instead, every media call reports through a `QCMCallback` that carries a `QChatMediaErrorType` alongside the code, message and result. Callers check the source before reading the code. Around this sit plain parameter and model types: get and update RTC channel info by server and channel id, online members, and video params serialized as JSON the same way as the audio quality. There is also an end-reason enum for why the local member's channel ended, and a small permission check, probably for microphone and camera before joining.

Edge cases I have to keep straight: connecting before `initialize` has reported back, connecting when the QChat login is absent, and disconnecting when not connected. The video params parser returns null for empty or non-JSON text and reads missing values as 0. Whatever the connect path does internally, `isConnected` must flip only once the room is actually joined, and flip back after leaving.

The test should pin the happy path end to end. Log in with "token-a" and expect 200. Initialize and expect code 0. Connect to server 7001, channel 9001 with `QChatMediaType.RTC`, and expect the callback to name `ERROR_RTC` as the source with code 0. Then `isConnected()` should be true and `getRTCChannelRoomController()` non-null. Finally, `disConnect` should report 0 and leave `isConnected()` false. Every step waits on the callback, since results arrive asynchronously.